The test class that covers each player-facing job ties itself to a numbered list in a separate document. Its class comment points readers to shared/JOBS.md, and every test method name starts with a prefix like J1_ through J12_. That link is brittle. Renumbering or reordering the document, or dropping it, leaves the test names wrong or meaningless. Each test should instead describe itself: a plain descriptive name and a class comment that explains the purpose without depending on an outside numbering. The test behaviour must stay exactly the same.

Right now the class JobsTest extends GameTest and has twelve @Test methods. Each one starts from MainActivity's launch and drives one player-facing flow: the first launch and how-to-play, page swiping, starting and resuming a round, dots flying and scoring, tapping dots, round end with leaderboard, pausing, the finish screen, credits, the board buttons, ads, and the back key. The class comment reads "One test a job of shared/JOBS.md", and the method names carry J1_ through J12_ prefixes that match entries in that document.

The trouble is that those prefixes are coupling with no payoff. The descriptive part of each name already says what the test checks, so "J6_" adds nothing a reader needs. It only encodes a position in a list kept elsewhere. If that list gets reordered, split, or removed, the names start lying, and someone has to renumber test methods just to keep them in sync. The comment has the same problem, since it sends readers to a file that may not stay where it is. The wording "One test a job" is also a bit clumsy.

I'll remove the numeric prefix from each method and keep the rest of the name as it is. So J1_firstLaunchOpensHowToPlayAndLaterOnesTheMenuWithTheBestScore becomes firstLaunchOpensHowToPlayAndLaterOnesTheMenuWithTheBestScore, and the other eleven follow the same pattern. I'll rewrite the class comment to say what the class covers: one test for each thing a player does, each starting from MainActivity. I could have kept the numbers and only changed the comment. I could also have moved the numbering into @DisplayName-style annotations or into comments. Either way the external index would survive as something to maintain, and the goal is to drop that dependency. Cutting the prefix is the smallest change that does that.

One edge case is ordering. If anything relied on J-prefixed names sorting in a particular order, the new names sort differently. The numbering never sorted cleanly anyway, since J10_ through J12_ sort before J2_ as strings. Each test also starts with launch() or launchFirst(), so they are meant to be independent. I still need to check whether GameTest or the runner setup uses a method-order annotation that would make the sort order matter. I also need to check that no two names collide once the prefixes are gone. Scanning the twelve names, they all stay distinct.

Beyond this file, I should search the project for references to the old names. Build scripts, CI filters that pick tests by name, and documentation that cites "J4" and the like would all need updating. The shared/JOBS.md file itself might still describe these jobs. Whether to keep it and drop its numbering is a separate decision. This change only stops the tests from depending on it.

The test bodies don't change at all. Every assertion, tap coordinate and frame count stays put, so what the tests pin down stays the same. For example, a 150 px swipe must not count as a swipe, GAME state must follow a tap at 240,400, and CREDITS must follow a tap at 80,80. The only check needed is that the suite compiles and the same twelve tests run and pass under their new names.